The saved-phrase offline test in PhraseTest opens a phrase by repeating, step by step, the same list-and-tap sequence that the base test helper for opening a phrase already performs. This happens only because that helper always starts the app itself, while this test needs to keep its own MainActivity. The wanted outcome is that tests holding an app they already started can open a phrase through the shared path, so the test stops duplicating it.

Right now savedPhraseWithAFlaggedTranslationOpensOffline calls startApp, opens the Travel/Transport child list, waits for 次の電車は何時ですか？ to appear, taps its row, and launches the PhraseActivity that main asked for. AppTestCase.openPhrase already does exactly this. The test can't use it because openPhrase calls startApp internally and gives back no handle to the MainActivity. The test needs main later on, probably to reopen the phrase after going offline, so it can't just accept a fresh app.

I'll give AppTestCase an overload of openPhrase that takes the running MainActivity, and have the existing three-argument version call it with startApp(). Current callers then behave the same. That's better than making openPhrase return both activities or passing in a flag. In PhraseTest the inline steps collapse into one call, and the CategoryFragment import is no longer needed. The test's assertions don't change: the flag count is still "2", then the star tap.